On the profile-editing screen, every tap on a gender option or on the submit button appends another field to the same upload request. If the user taps more than once, such as retrying after a failure or switching from male to female, the request carries duplicate or conflicting values. Each submission should send only the base fields plus the single value just chosen.

Right now `builder` is a single `MultipartBody.Builder` created once for the activity. Setup adds base parts to it, for example `type` set to `sex` in the sex case, and maybe other parts elsewhere that I still need to check. The male and female click listeners, and the submit handler in `setClick`, then call `addFormDataPart` on that same builder before `setUseInfo()`. The builder only accumulates parts, so a second tap keeps the first value. The body ends up with both `sex=1` and `sex=2`, or two copies of the `key` field, and which one the server takes is undefined.

My fix is to snapshot the builder once setup is done, as `baseBody = builder.build()` just before `setClick()`. Then in each listener, just before adding the field, I rebuild a fresh builder from the snapshot's parts with FORM type, and add the one new field to that. `setUseInfo()` presumably builds from `builder`, so reassigning the field keeps it working unchanged, though I should confirm it doesn't hold its own reference. The empty-text early return stays ahead of the copy, so nothing changes for that case. A test should tap one option twice, or tap male then female, and assert the request has exactly one `sex` part plus the base parts.